The resume screen no longer builds against the updated shared utilities. The date picker dialog, the runtime permission helper and the fragment's root view access have all changed shape, and the old call forms in this fragment are rejected. The fragment needs to compile again with the same behaviour: picking a birth year, a work start year, and a head image once storage permission is granted.

The fragment builds its birth-year dialog lazily by calling `getInstance()` on `ChooseDateDialog`, and builds the work-date dialog the same way on each click. It asks for READ_EXTERNAL_STORAGE through a free `requestX(ctx, …)` function, and it binds listeners inside `with(view)`. The shared helpers now expose the dialog as an `instance` property and offer `requestX` as an extension on a context, so the old calls no longer resolve. The other screens (publish needs, publish activity, order confirm, bounty task) need the same kind of fix: renamed named arguments, and dropping the explicit activity or context argument from `mStartActivityForResult` and `aliPay`.

Fragment's `view` is nullable, so `with(view)` probably no longer resolves the synthetic view references once the nullability annotation is honoured. I use `requireView()` rather than a null-safe call, because `initListener` runs after the view exists and a missing view should fail loudly, not skip listener setup silently. The callbacks stay the same: the year is still the first `-`-separated part, or empty. A test should pin that "1990-05-12" still yields "1990", and that the gallery opens only when permission is granted.